In the IVI pairing flow, once the data privacy step has moved on to the next step, pressing Back should show the data privacy step again. Today the user is bounced forward at once, because the last car-data result gets handled again, so they cannot go back to that step.

DataPrivacyViewModel keeps carData as a plain MutableLiveData<Resource<Car>>. The fragment observes it and navigates on a result. Today the observer is tied to the fragment's lifecycle, so it is probably added again each time the view is recreated. When the user comes back to IviDataPrivacyFragment, LiveData hands the sticky last value to the observer. handleCarResource then runs on the old success and navigates forward again. The result is a one-shot outcome of the user tapping the button, not state to replay, so I turn it into a SingleLiveEvent from the shared facades. That means each value goes to observers once.

Along with that, the fragment should observe with viewLifecycleOwner. That stops observers piling up across view recreations, and it fits the single-delivery semantics. A SingleLiveEvent with several observers typically delivers to only one of them. That's fine here, but any other observers of carData still need a look. The pairing test should press Back after reaching iviCheckStep2Fragment, idle the main looper, and assert that the destination is IviDataPrivacyFragment again.